The pickup screen's base fragment carries comments that narrate what the code does: its class doc lists the view models whose effects it applies, the messages and loading it shows and the permission request code, and further comments explain the navigation to the offer, the location handling and the map hint. These restate the code and will drift as it changes. The comments should be trimmed to a short class description, with no change to behaviour.

BaseBookingFragment has a KDoc saying it applies the effects of the pickup, booking and favourite view models, shows their messages and loading, and asks for the location permission with request code 2222. Inside, a comment above the check that pickup and destination are both set says the booking moves on to its offer. handleState has a doc explaining the permission request and that a found address becomes the pickup. MapOverlayContent has a doc calling it a hint over the map. All of these repeat what the when branches, the navigate call to action_pickup_to_offer and the Text with pickup_screen_label_moveMap already show. The hard-coded 2222 in prose is the most fragile part, because nothing keeps it in line with the real request code. I will shorten the class doc to "The pickup screen's base." and drop the other three comments instead of rewording them, since new wording would still only describe the code.

This touches comments only. setPickup and setDestination, the navigation condition, the requestPermissions call and onPermissionRefused stay exactly as they are. No test covers comments, so existing tests should pass unchanged, and a compile and build is enough to confirm that nothing functional moved. I will probably do the same cleanup in the other files that are changing.